The favourite cards screen keeps showing the list it loaded earlier even after a different user signs in, because the list is only refetched when it is missing or a reload is forced. After the user changes, the screen should load and show that user's own favourites.

Right now `loadFavorites(forced)` returns early whenever the load is not forced and `favorites.value` is non-null. Since the view model can outlive a sign-out and sign-in, the second user gets the first user's cached list. The cache is keyed on nothing. I want it to stay valid only for the user it was fetched for, which means remembering `AppConfig.userId` at the time of a successful load and skipping only when it still matches. Always forcing a reload would fix this but throw away the cache. Clearing the list on sign-out would mean touching every logout path.

I record the user only after `getFavoriteCardsList()` succeeds. That way a failed load, which the empty catch swallows, doesn't mark the list as current. A null user id is compared like any other value. A test should load for one user, switch `AppConfig.userId`, call a non-forced load, and check that it fetches again. It should also check that repeating the call for the same user does not fetch.